The refresh method on the feed adapter is being renamed, and the navigator call that opens a user page from a comment or status tap is being renamed alongside it. The recommended-moments fragment still calls the adapter under its old name, so it will stop compiling. Its event handlers need to follow the new name and refresh feed rows exactly as they do today.

Today the fragment's event handling calls adapter.refreshFeedItem(item, code) in five places. Like events carrying a FeedItem pass code 2. A Map payload is first resolved through FeedItemFlutterEventHelper.feedFlutterLikeEvent together with adapter.findFeedItem(momentId), and the refresh is skipped if the result is null. Two handlers pass code 3 after building a feedItem and checking it for null. The handler for a specific user passes code 1, and only when item.f_userId matches wrapper.friendUserId, getActivity() is not null and adapter is not null. The meaning of the integer codes is not clear to me. I don't need to understand it, because I keep each value as it is. The adapter method is being renamed to refreshItem in the same pass as MomentNavigator.openUserPage becoming openMomentFromWrapper, so these call sites must move with it.

I'm doing a straight rename. Keeping a deprecated refreshFeedItem alias would only leave two names for the same behaviour. The arguments, null guards and user-id check stay untouched, so nothing should change at runtime. I still need to search the project for other refreshFeedItem callers, probably in other fragments or adapters, so the build doesn't break elsewhere. For verification, the module must compile. A like, a comment-type event and a user-specific update should each still refresh the matching row. A Map payload whose momentId can't be resolved should still be ignored.